The AI chat screen's shared composable singletons depend on an internal Compose runtime helper and hand-picked numeric keys that must never clash. The footer's placeholder and preview are also empty. The composables should be plain, typed, compiler-managed Compose code that shows the placeholder hint and preview content, with no keys to maintain.

Today each singleton, such as lambda_1 and lambda_2 in ComposableSingletonsAIChatFooterView, wraps its content through composableLambdaInstance from androidx.compose.runtime.internal. Each call passes a literal key and false for tracking. The content values themselves, like AIChatFooterPlaceholderLambda, are anonymous objects that override invoke on a @Composable function type. Every new lambda then needs a key that differs from all the others, and the code leans on an internal API. Meanwhile AIChatFooter passes an empty placeholder, and AIChatFooterPreview wraps an empty Surface.

I could keep the wrapper and just audit the keys, but the Compose compiler already assigns groups to ordinary composable lambdas. So I am declaring each singleton as a plain typed val that points at an ordinary @Composable lambda. The types have to match their slots exactly. The screen item needs the LazyItemScope receiver, so that file imports LazyItemScope. The placeholder and Surface content take @Composable () -> Unit. The lambda definitions become normal lambda literals, and the footer and preview reference the singletons. The slot helpers move to real types such as ScaffoldState and State<AiChatStationUiState>. A test should check two things: the footer placeholder shows the QuestionPlaceolder string in textMinor, and the preview renders a footer for AiChatConversation(true).